The toast branches of BackgroundTask that confirm printing use locals with meaningless numbered names (printCallback3, printCallback32). This makes it hard to tell which branch confirms the daily journal ticket and which confirms the report. They should have descriptive names, and the behaviour and the localized messages must stay exactly as they are. This keeps the print-confirmation code readable alongside the similar cleanup happening in related classes.

In BackgroundTask's run switch, cases 6 and 7 each cast the payload to ReportPrintCallback and call getClass() on it. Then they show a long toast built from activity.localize with French, English and Arabic texts. Case 6 reports the daily journal ticket ("Ticket journal imprime") and case 7 the report ("Rapport imprime"). Their locals are called printCallback3 and printCallback32. Those names say nothing about the purpose, and they read as if they were related or ordered. I'll rename them to journalCallback and reportCallback so each branch states what it confirms.

This is a pure rename within each case's scope. The cast, the getClass() call, the toast duration of 1 and the three localized strings stay identical. The names don't collide because they differ, as cases 6 and 7 share one switch scope. I'm not touching case 5, which already uses the payload inline, or case 8. The same naming cleanup is going through ReceiptPrintTask, ActionClickListener and StockEntryClickListener, so these files should end up consistent. Nothing new needs testing beyond checking that it compiles and that both toasts still appear with the right text.